The banner class that cycles through native, exchange and dravibex ads is hard to read and review. It uses raw integers where Android has named constants for gravity, layer type, scrollbar style, animation types and repeat mode. Its names say nothing: localImageView, paramView, adlibKey2, localException6, runna. Some classes are written out with full package paths. One flag on the native banner is called "detached" even though it records that a background colour was applied. I want this class cleaned up so its intent is obvious, while the ads it loads, shows and animates behave exactly as they do now.

Right now the banner builds each ad's view with bare numbers. It sets gravity 17 on the image and web view layout params, calls setLayerType(1, null) on API 11 and up, calls setScrollBarStyle(33554432), and passes 0 to setBackgroundColor. startAnimation builds its translations with type code 2 and its scale with type code 1 and repeat mode 2. None of this is wrong, but a reader has to look up every value to check that the slide animations are relative to the parent and the collapse is centred on the view itself. The names are just as opaque. The media key sits in a field called adlibKey2, locals carry "local" or "param" prefixes, and the dravibex parsing numbers its exception variables one to six.

I'm treating this purely as a readability pass. Each literal maps to the framework constant with the same value: Gravity.CENTER, View.LAYER_TYPE_SOFTWARE, View.SCROLLBARS_OUTSIDE_OVERLAY, Color.TRANSPARENT, Animation.RELATIVE_TO_PARENT, Animation.RELATIVE_TO_SELF and Animation.REVERSE. So nothing that reaches the framework changes. I'll import ExAdLoader, ExAdCache, AdLoader and DravibexManager instead of spelling out their packages. The adlib exchange AdListener has to stay qualified, because a short name would be ambiguous next to the dravibex package. The debug dump of adList becomes plain string concatenation, which produces the same text as the StringBuilder chains.

The riskiest rename is the native banner flag detached becoming hasBackground. It is only set here when parsing the ad item's background colour succeeds. Its declaration and any readers live in the native banner class, and probably nowhere else, so those need to change in the same pass or the build breaks. I also need to search the project for other references to the old name before trusting the compiler alone. Renaming adlibKey2 to mediaKey matches the field name the three loaders already use, so query and the three view constructors read consistently. The field is private, so no caller outside this class is affected.

Collapsing the numbered exception variables to e needs a quick check that no catch ends up nested inside another catch handler with the same name. Here the inner try blocks sit in the body of the outer try, not in its handler, so reusing e is legal. The dravibex field parsing must keep its order and its semantics. cg_time, cg_ircnt, rule, view and interaction each stay in their own swallowed try block. imp stays unguarded, so a missing imp still throws into the outer handler and calls loadFailed.

An alternative would be to restructure this class more deeply, for example by pulling the web view setup into a helper. I'm not doing that, because it would blur a rename-only change and make review harder. The same kind of cleanup is going on in the manager, the dynamic loader and the image load listener, and keeping each step mechanical is what makes the whole pass reviewable.

A test should pin down that behaviour is unchanged, not the new names. In the animation cases, the slide-left-to-right start offset is -1.0 of the parent, slide-right-to-left is 1.0, and the rotate case scales x from 1 to 0 about the view's centre, repeating twice in reverse over 200 ms without fill-after. The exchange web view should still get a software layer on API 11 and up and have its scrollbars disabled. A dravibex response missing imp should still fail that ad, while one missing only optional keys should still load. Finally, a banner whose manager returns a null key should still fail before creating any view.